The mapping step that picks the primary GATT service from discovered RxBleDeviceServices refers to members of ConnectionTimeouts.GattUuids by names that no longer resolve, so this code fails to build. It should compile again and still return the primary service.

In case 1 of ResultMapper's switch, the input is cast to RxBleDeviceServices and null-checked. The code then reads the GattUuids singleton through a field called instance and passes GattUuids.primaryUuid to services.getService. Those lowercase names probably do not match what GattUuids exposes now. The singleton is probably reached through INSTANCE, as the other Kotlin objects are, for example SyncState.Syncing.INSTANCE and ScaleBottomSheetState.HiddenState.INSTANCE. The UUID is probably a constant-style static, PRIMARY_UUID. I will point both references at those names and leave the behaviour alone.

The local gattUuids variable looks unused. I am keeping it rather than removing it, so that case 1 changes only in the names it refers to. I also want to check that PRIMARY_UUID is reachable as a static from Java. If it is not, this Java call would need a different form.

Case 2 and the other branches also reference RxBleDeviceServices and still need a look for the same kind of stale names. A test should pin down that the case-1 mapping returns services.getService(PRIMARY_UUID) for a given services object.